The client invoices report panel has accumulated small readability problems that make it harder to maintain. Receipt series and number are cast to String needlessly when building the cash document label. Temporary variables just copy a value before passing it on. A method builds a result only to return it on the next line. Two unrelated locals share the generic name "vector", though one holds order identifiers and the other holds accounts. I want this code tidied so its intent is clearer, with no change to what the report does, saves or displays.

In the payment handling of the report, actCasa is built by casting receiptData.get("serie_chitanta") and receiptData.get("numar_chitanta") to String and joining them with a space. Since the expression already starts with a string concatenation, the casts add nothing. Java's concatenation calls String.valueOf on each operand. If the stored values are Strings, the result is identical. If they are some other type, the casts would have thrown, and concatenation now turns them into text instead. This is a harmless widening, not a change in the normal case. A null value prints as "null" in both forms. Just below, valoareTosave and tvaId only copy valoare and me.tvaId right before addPayment. I can pass the originals directly, because neither changes between the copy and the call.

In the invoice creation path, a local named vector is created empty and passed into the invoice constructor in the position next to numarAviz and numarOrdin. It is probably the list of linked order ids, so I'll call it orderIds. The constructor's parameter list still deserves a glance to confirm that reading. In the initialization code, another local named vector holds the result of getAccounts(AdministrationPanel.Settings.accountType) and feeds the cont combo box. I'll rename it accounts. These two renames are local to their methods, so nothing outside them changes. In loadData, the intermediate data variable can go, and the method returns InvoiceLogic.getInstance().getDocumentsForDate(...) directly.

I considered tidying more, such as adding generic types to the raw Vector declarations. I'm holding back on that, because it touches type signatures and callers. A purely local cleanup is easy to check by reading. None of these edits changes control flow: the null check on receiptData, the valoare != 0 guard, the whatToPrint != 3 test that sets inBook, and the order of addPayment before payment.onPayment all stay as they are.

Behaviour should stay the same, so existing tests of the payment and report paths are the main safety net. A useful check records a payment with a receipt and confirms that the cash document label is still the series, a space, then the number. It should also confirm that addPayment gets the same amount and VAT id as before. A report load for a client should return the same documents.